In the result list adapter's item binding in InfoFragment, the local that holds the image to load is named `any`. This reads like a type name and hides what the value is. It should have a name that says it is the image source passed to Glide, so the binding code is easier to follow. Behaviour must stay the same.

The binding logic works out one value from the item type. For ITEM_TYPE_INFO, it hides tv_no_match and takes the first flower image's thumbnailUrl, which can be null when there are no images. For the no-match entry it uses item.item itself, which is the cropped photo. That value goes to Glide and is loaded into iv_image with centerCrop and circleCrop. It is stored in a local named `any`. The name echoes Kotlin's Any type, since the value is untyped across the two branches, but it tells the reader nothing about what it holds.

I'm renaming it to `image` at the declaration and at its one use in the Glide call. Both branches, the null thumbnail case and the visibility handling are left exactly as they are. Adding an explicit type or splitting the branches would add noise for no gain. This is a pure rename, so there is no new behaviour to test. A check that info rows load the thumbnail and no-match rows load the photo should still pass.